Across the app's fragments and adapters, every view lookup wraps `findViewById` in an explicit cast to the widget type: `(TextView)`, `(TabLayout)`, `(ViewPager)`, `(RelativeLayout)` and the rest. The platform's `findViewById` is now generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one. The casts add noise to every screen's setup code and hide the warnings that matter. We want the redundant casts gone throughout, starting with the scheme details tab screen, with no change in behaviour.

In the scheme details tab fragment, the setup code looks up `txtNavChange`, `tabLayout`, and the scheme name, AMC name, NAV value and NAV date text views. Each assignment carries a cast. `changeThemeColor` does the same for `layoutHeader`, and the pager setup does it for `mViewPager`, `mfProgressBar` and `tabLayout` again. Every target is a typed field or local variable. The compile SDK's `findViewById` is probably the generic `<T extends View> T` form, since the lint warning is what prompts this, so Java can infer `T` from the left-hand side and the cast does nothing.

I will drop the cast and keep each assignment otherwise intact. An alternative the code invites is view binding or a helper that centralises lookups. That would be a much larger structural change touching layouts and lifecycle, though, and the goal here is only to clear the redundancy. `tabLayout` is looked up twice, once before `changeThemeByTabPos(tabPos)` and again when the pager is built. I will leave both lookups alone, because the first one colours the header before the pager exists.

The edge cases are about inference. Removing a cast is only safe where the result goes straight into a typed variable. If a lookup were chained, as in `((TextView) v.findViewById(...)).setText(...)`, dropping the cast would infer `View` and fail to compile, so I need to check each site. Runtime behaviour is unchanged. A wrong widget type still throws `ClassCastException`, now from the inserted checkcast at the assignment, and these calls already sit inside try blocks. The nullable `getContext()` path in `changeThemeColor` is untouched.

The same cleanup applies to the other fragments and adapters: the search scheme fragment and its adapter, transaction details, terms, about us, all schemes, and the transactions adapter. Each needs a pass so the warnings go away together. There is nothing new to test. A build that compiles without the lint warnings, plus a smoke run of the scheme details screen that shows the header colour for the requested tab and the pager opening on `tabPos`, confirms the view types still match.